The share branch in ClickDispatcher's click handling is hard to read. Its locals are numbered names like arrayList3, intent3 and intent4, so a reader cannot tell which intent is the throwaway used to ask the package manager for text/plain handlers and which one is the per-app share intent that goes to the chooser. I want those locals to have names that say what they hold. Behaviour must stay exactly the same: the same apps, the same extras per app, the same chooser, and the same handling when no app is installed.

When shareText is non-empty, the branch builds a SEND intent of type text/plain. It uses it only to call queryIntentActivities. Then it loops over the resolved activities. For each package it builds a fresh SEND intent with the subject, picks the text (facebookText for com.facebook.katana, twitterText for com.twitter.android, each only when non-empty, otherwise shareText), pins the intent to the package with setPackage and appends it to a list. After the loop, the first list element becomes the chooser's main intent. The rest are passed as INITIAL_INTENTS, and the chooser is started. If no handlers exist, remove(0) throws and the catch handles it.

The only problem is readability. intent3 and intent4 look like siblings, but one is a query template and the other is the thing actually shared. arrayList3 tells the reader nothing. I rename the query template to sendQuery, the per-package intent to shareIntent, and the list to shareIntents. I keep createChooser and it as they are, because they already read well enough. I could go further and pull the loop into a helper, or add generics to the raw ArrayList and Iterator. The raw types are part of why the casts exist. But either change would alter the code's shape and invite subtle differences. A pure rename keeps the change easy to review and to trust.

I need to rename every use consistently. That covers the queryIntentActivities argument, each putExtra and setPackage call, the add, and the remove(0), toArray and size() calls in the try block. The new names have to stay local to the block, and it is worth checking that nothing else in the enclosing method already declares shareIntent, shareIntents or sendQuery. A clash would fail to compile or, worse, shadow something. Control flow stays the same: the break after startActivity and the catch.

A test should pin down what the rename must not change. With a non-empty shareText and several handlers installed, the chooser's main intent should be the first resolved package's intent, and the rest should appear as initial intents, each with its package set. Facebook should get facebookText and Twitter twitterText when those are non-empty, and both should fall back to shareText when empty. Every intent should carry the subject. With no handlers, no activity should start and no exception should escape.